A barrel released from a popped balloon that falls out of loaded chunks (or is unloaded while in the air) currently just vanishes and places nothing, so its loot is silently lost. Unloading should not destroy the barrel or its contents.

The test in BalloonTest currently treats an unload as a way to show that a released barrel places nothing: it pops a balloon for a barrel at 6.5, removes the BalloonBarrelEntity with UNLOADED_TO_CHUNK and asserts the block at its position is air. That matches today's behaviour, where any removal other than a proper landing drops the barrel on the floor of nowhere. Unloading is not the player's doing, so losing loot there is wrong. The remove or save handling in BalloonBarrelEntity probably needs to treat unloading differently from real removals, likely by persisting the entity so it keeps falling once the chunk is loaded again. I still need to check how it is serialized.

Once that is in place, the unload case no longer demonstrates "places nothing", so the test should use a genuine removal instead. I switch it to KILLED and rename the variable to killed, keeping the same position check for air. The stone-replacement case with the barrel at 8.5 stays as is. A further test could pin down that an unloaded barrel keeps its contents after reload.